Several identifiers and comments in the Cherry theme and left-menu code are misspelled. Examples include the image component's page-indicator field, the "isSparator"/"setSeperator" methods on the navigation item, and an "emtpy" local plus a "reivew" comment in the reviews component. The typos make the code harder to search and read. They should be corrected without changing any behaviour.

In CherryImageComponent the protected field holding the PageIndicator is spelled mIndicatior. It is assigned from R.id.indicator, given the theme key colour and a horizontal orientation, and then bound to vpImages. I want to rename it to mIndicator everywhere it is used in the class. The related cleanups sit elsewhere. ItemNavigation has isSparator() and the builder has setSeperator(), which I rename to isSeparator() and setSeparator(). Their callers in SlideMenuAdapter and MenuLeftComponent follow, and the reviews component gets textEmpty and a corrected comment.

Every rename is a plain identifier change with no logic involved. One risk remains. mIndicatior is protected and the ItemNavigation methods are public, so subclasses or plugins may reference the old names. I still need to search the whole project for mIndicatior, isSparator and setSeperator and update any hits. I'm not adding deprecated aliases, because the compiler will flag every missed reference. The check that matters is that the project builds. Indicator colour, page binding and separator-click handling should behave exactly as before.